The player starts and lands at y 632, which puts the feet below the bottom floor row. Holding DOWN on the pipe there should not sink them further. The bottom floor should hold the feet at 616, and the ground under it should block.

Today the player spawns at y 632, and falls settle at 632 too. That is lower than the rule the tile test states: a floor holds the feet 8 px below its row's top. The bottom row's top is probably 608, so 616 is the correct standing height. My guess is that the level data or prepareSprites treats the bottom row like any other floor with open space beneath. The pipe at x 24 then lets the player climb down into the ground. I want the tile below the bottom floor to report a solid, blocking result, not an empty one. Moving the spawn alone would not stop the player sinking.

In the tile test I switch the fixtures to 616 and 620. I also add a probe at x 24, y 624, expecting 0x0019 so that the ground's answer on the pipe column is pinned. The play tests need every 632 changed to 616. A check that holding DOWN for a few frames leaves the player at 616 covers the sinking. The fall-damage scenarios should share one helper that climbs to a given height above 616 and steps off. With it, 56 px costs nothing and 64 px costs one life.